NumberField's check chain ends too early. The check for an EvaluationContext goes straight to the core's validation, so a subclass that works at the Event, Message or Context level can never hook into the check of an entered value. The field also lacks several setter names that form definitions use. The mode names are Scope, setAmountType, setOption(int) and setValueType. The read-only names are setOption(boolean), Locked and setComputed. There is also a negative-hint setter. Forms using any of these names fail against the field today.

Right now check(EvaluationContext) casts its argument to InputValue and calls super.validate. That makes it the last overridable step. A subclass can only override at the EvaluationContext level, never at the finer Event, Message or Context views of the same object. I want the call to go through each of those in turn. check(EvaluationContext) will hand off to validate(Event). That goes to check(Message), then to check(Context). Only check(Context) calls super.validate with the InputValue cast, and it keeps the "by default the core's" note. TextField gets a similar chain ending in validate(ValueHolder), so the two fields behave alike. The casts assume the runtime object implements every one of these interfaces. The existing path already depends on an EvaluationContext also being an InputValue. I still need to check that the new casts hold for the objects that really arrive here, or they will throw ClassCastException.

The setters are plain forwarders. Scope, setAmountType, setOption(int) and setValueType call setMode. setOption(boolean), Locked and setComputed call setReadOnly. setNegativeHint calls setHighlighted. setOption is overloaded on int and boolean, so the two forms are told apart by argument type. A setOption(boolean) also gets added at line 201 in another file whose class is also NumberField. I should check whether that is a separate class or a duplicate method in the same class.

Tests should cover three things. A subclass that overrides only check(Context) must see that override when check(EvaluationContext) is called. With no override, the result must match the core validate. Each alias must set the mode, read-only or highlighted state just as the method it forwards to does.